When the remote peer sends a bye, the client reports it the same way as a socket that closed on its own. The call screen can't tell that the other side has left and that a new negotiation is needed. A bye should be reported as a remote hang-up, distinct from an ordinary socket close.

Today the message handler in WebSocketRTCClient sets state to ConnectionState.CLOSED on a "bye" and calls events.onChannelClose(false). The flag it passes is the same one a socket gets when it simply closes by itself, so listeners get identical signals for both cases. A bye actually means the remote side has gone. The call can't continue without a fresh negotiation, so the listener needs to learn that from the flag.

The smallest fix is to pass true from the bye case and leave the socket's own close path at false. I'm not adding a separate event, because onChannelClose already carries the boolean that expresses this. I'll also document the meaning of the flag in the class comment next to the message formats. Every listener that reads the flag probably needs a look to confirm that true triggers hang-up or renegotiation handling. A test should check that a bye yields onChannelClose(true) with the state CLOSED, and that a plain socket close still yields false.